The app's startup currently initializes the SDK and toasts but never sets up the shared networking layer. Two things are missing as a result. HTTP calls made through the NetworkSdk client are not recorded by the network-inspection plugin, and that plugin is not registered with the watchdog. Requests sent through FCNetwork also go out without the signed-in account's token, so authenticated endpoints fail. Networking should be wired up at application start: the network plugin should observe NetworkSdk traffic and be visible in the watchdog, and FCNetwork requests should carry the current user's token, with none when logged out.

Right now `onCreate` calls `Sdk.init` with a `HostInfo` and `LazyAccountInfo.INSTANCE`, then `ToastUtil.init`, and then starts auto-init once behind `autoInitStarted`. Nothing touches the network stack. The plugin never sees any requests, and FCNetwork has no header provider, so it cannot attach a token. The class comment says each part adds the init its code expects here, so the base-net setup belongs here as well.

For NetworkSdk, I register a configuration through `NetworkSdk.addConfiguration`, passing an `OkHttpConfigurator` built with the plugin. That configurator lives in the `unnamed` package, and its name is unclear. It probably calls back into a static hook on this class to modify the `OkHttpClient.Builder`, so I expose a public static `addNetworkPlugin(NetWorkPlugin, OkHttpClient.Builder)` that adds the plugin with `addNetworkInterceptor`. I still need to check that the configurator actually calls this hook with that exact signature. I chose a network interceptor over an application interceptor so the plugin sees what is actually sent on the wire. I fetch the plugin once with `NetWorkPlugin.getInstance(this)` and also pass it to `PluginCenter.registerPlugin`, so the watchdog and the interceptor share one instance.

For FCNetwork, I call `FCNetwork.getFCNetworkConfig().fcNetworkConfig(HEADER_EXTRA, null)`. `HEADER_EXTRA` is an `IHeaderExtra` whose `getDynamicToken` reads `Sdk.getLazyPattern().getAccountInfo().getToken()` each time it is asked. Reading the token per request, not storing it at startup, means login and logout take effect without reconfiguring. The JPush ID returns null and the compile-time extras are an empty `ArrayMap`, because this app has neither. All of this has to run after `Sdk.init`, since the token lookup depends on it. I still need to confirm that a logged-out account yields a null token rather than throwing, and that FCNetwork's interceptor skips a null header.

Tests should pin down three things. First, a client built by NetworkSdk carries the plugin as a network interceptor. Second, the watchdog lists the plugin. Third, `HEADER_EXTRA.getDynamicToken()` follows the account state: it returns the token after login and nothing after logout. The imports for `ArrayMap`, `OkHttpClient`, the plugin classes and FCNetwork come in with this work.